The program sport screen still imports the sport data beans (CountListBean, HeartListBean, DeviceSportDataBean) from the old landavio.xm.landavio.bean package. It also calls the overview panel animations through the unclear AnimationUtils.d() and AnimationUtils.a(). Those beans now live in shared packages and the animation helpers have descriptive names, so the screen needs to point at them again. It should compile and show and hide the overview panel as before.

This activity imports CountListBean and HeartListBean from landavio.xm.landavio.bean, next to KmSpeedListBean and PaceListBean that already come from app.sport.bean. DeviceSportDataBean also still comes from the old package. The beans are being consolidated: count and heart lists go to app.sport.bean, and DeviceSportDataBean goes to com.xm.landavio.common.bean. The indoor fragment, the result activity and the other sport screens get the same import swap. In the imports I only change paths. BluetoothDeviceBean and ScanWearDeviceAdapter stay where they are, because they are not part of this move.

The overview panel toggle in the click handler calls AnimationUtils.d() when ll_outdoor_sport_data is tapped and AnimationUtils.a() on iv_overview_close. Those names say nothing about what they do. IndoorSportDataFragment, which handles the same panel, is moving to showAnimation() and hideAnimation(). I use the same pair here so both screens share one API, instead of keeping the single-letter names alive. What needs checking is that show goes with VISIBLE and hide goes with GONE, and not the other way round. A build checks the imports. A quick manual tap on the panel open and close confirms the animations.